The player screen can't play anything yet. It needs to read a vod's detail and show its play sources and their episodes so the user can pick one. A vod packs all its sources and episode lists into single "$$$"-joined strings. These have to be split into per-source entries before the screen can list them.

Today Flag is built from a name and gets its episodes through createEpisode from one url string. Nothing turns a whole Vod into its list of flags. The player screen is becoming a concrete activity that loads a vod's detail, lists flags in a VideoAdapter and plays episodes, so it needs that list. I'll put a static factory on Flag itself, next to createEpisode, rather than parse inside the activity. That keeps the "$$$" format knowledge with the bean and makes it reusable.

I split getPlayFrom and getPlayUrl on the literal "$$$" by escaping each dollar sign. I walk both arrays up to the shorter length, so mismatched counts don't throw. I skip sources whose url part is empty, so no flag comes out with no episodes. A null playFrom or playUrl would still fail, so callers probably need to make sure the detail is filled. A test should check that names pair with urls by index, that lengths can differ, and that empty url segments are dropped.